When the connection drops again while queued audit logs are being replayed after a reconnect, those logs should not be lost or mangled. Every entry that could not be sent must remain queued, in its original order, so that it is delivered on a later reconnect.

Today `onConnected` walks `offlineLogs` with an iterator and sends each entry back through `addAuditLog` under a fresh seq, removing it from the queue as it goes. If the link is already down when an entry is sent, `addAuditLog` probably puts it straight back into `offlineLogs`. That means the list is changed while it is being iterated. Depending on how the removal and re-add interleave, this can throw a concurrent-modification error, or it can leave the queue without the entry or in the wrong order.

I'll copy `offlineLogs` into a local `ArrayList`, clear the queue, and replay from the copy. Any entry that fails goes back into an empty queue through the normal offline path, so order is kept naturally. Guarding the removal or iterating by index would still mix two roles in one list. I still need to check whether other threads touch `offlineLogs` between the copy and the clear. The test queues "first" and "second", calls `onConnected` while the link is still down, and checks that two entries remain, with the one at index 1 starting with "second".